On the leaderboard, a row that scrolls back into view can show the wrong nail picture. The row was last used for a user whose design is stored locally, and it now shows a user whose design is not stored, yet the old picture stays. People then see someone else's design next to a name. The expected result is that a row for a user with no stored design shows no nail image, however the row was used before. The leaderboard activity test should also cover this so the problem does not come back.

The leaderboard list is a RecyclerView fed by LeaderboardItemAdapter. The adapter takes a fragment, a key and a LinkedHashMap of pages of FeedItem, and it binds rows into LeaderboardItemViewHolder, which has a nailImage view. As I read the binding, it probably sets nailImage only when the item's design is found locally and does nothing otherwise. A recycled holder then keeps the drawable from its last item. Since holders are reused on every scroll, this shows up as soon as the list mixes stored and missing designs.

The fix belongs in the adapter's bind path, and I still need to read that code closely. The missing-design case should clear the image explicitly, or the image should be reset before any lookup, so every bind starts clean. I could clear it in onViewRecycled instead, but that only runs for holders that go through the recycle pool. Clearing during bind covers every path, including rebinding the same holder in place, and that in-place rebind is the case the test uses. Nothing about how stored designs render should change. The other open question is whether onCreateViewHolder copes with a null parent. The test passes null, so inflation probably has to take its context from the fragment and not from the parent.

The edge case to model is an item whose storageId and name point at nothing saved, such as "none" and "none.json", with an ordinary avatarId such as "01" so the rest of the row still binds. The stored item comes from the existing stored(favourite) helper, so its design really is on disk.

In the existing leaderboard test, after the music toggle checks and before the controller is torn down, I will build an adapter over the activity's first fragment with one page. That page holds the stored item followed by the missing one. I create a single holder and bind position 0, then assert nailImage has a drawable. Then I bind position 1 into the same holder and assert the drawable is null. Binding the same holder twice is exactly the reuse that currently leaks the old image. The test needs imports for Arrays, LinkedHashMap, List, the adapter, the view holder, assertNotNull and assertNull.